Course payment and repayment in CoursePayViewModel do not hook their callbacks into the HTTP request correctly, and the callback types do not line up with what the pay handlers deliver. Both calls should wire WeChat, Alipay and failure callbacks so that payment results reach the screen.

Right now coursePay hands a PayQueryBinder object to http, and coursePayAgain hands it a PayOrderRequest object. The helpers' own methods, such as PayOrderRequest.bindHandlers, take the QueryData and set onSuccessFun on it. So http probably expects a function that configures the query, not an object. I pass bound references, bindHandlers on each new helper instance, to match. That is tighter than wrapping each call in a lambda, and it is the same pattern OrderPayViewModel follows with configureRequest. Each call still builds a fresh helper, so every request gets its own handlers.

The callback types need to line up too. The WeChat entity parsed by GsonToBean can be null, so onWeChatPay and onStart take WeChatPayEntity?, and the failure callbacks take String. I keep PayOrderRequest's argument order as aliPay before weChatPay. A test should check that after http configures the query, a success result for each pay type reaches the matching callback, with the Alipay string never going to the WeChat handler. It should also check that a failure reaches payFail.